The logging calls in the RTT upgrade acceptance path are hard to read. Each step of the fluent logger chain is wrapped in redundant `(GoogleLogger.Api)` casts, and in some places the casts are nested two deep. The same noise appears at other logger call sites. The log statements should read as plain fluent chains, with the same messages, log sites, levels and stack-trace behavior, so the code is easier to maintain and review.

When `call.isRttActive()` is true, the branch currently logs a severe "RTT is already active." with a medium stack trace through `LogHelper.logMessage`. Otherwise it logs "Accept RTT upgrade request." at info with an injected log site. Both calls cast the result of `CallController.LOGGER.atSevere()` / `atInfo()` to `GoogleLogger.Api`, and the info call also casts the result of `withInjectedLogSite(...)`. In the info path the cast is doubled. These casts probably do nothing, because the logger's fluent methods most likely already return the API type. They only make the line hard to scan. I'll drop them and keep the chains otherwise identical: same message strings, same class/method/file strings, same `'\u0260'` and 612 line values, same `LoggingFlags.clientErrorLoggingFlag`. The surrounding logic, `eventLogger.logEvent` and `respondToRttRequest`, stays untouched.

The same cleanup belongs at the other logger call sites, such as the answer paths in `CallController`, `AddCallController` and `StepAsyncFunction`. Doing them all together keeps the style consistent. One thing I need to confirm is that `atSevere()` and `withStackTrace(...)` still return types that `LogHelper.logMessage` and the other helpers accept without the cast. Where a value is assigned to a `GoogleLogger.Api` local, the return type must be assignable. Compilation is the real check. Behavior should not change, so existing tests covering RTT acceptance and its logged event should pass unchanged.